Sharing a document from the file viewer is broken. Every file is announced as a PDF whatever it really is, and it is handed out as a raw file path that other apps often cannot open, or that fails on newer Android. Sharing should hand over the actual file with its correct type.

Right now shareFile builds an ACTION_SEND intent with a hard-coded "application/pdf" type and a Uri.fromFile of filePath. The viewer handles all file types, so Word or image files get mislabeled. A file:// URI exposed to another app throws FileUriExposedException on Android N and later when the app targets API 24 or higher, and receivers usually cannot read the path anyway. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileProvider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI.

Deriving the MIME type from the resolver's getType on that URI avoids maintaining my own extension map. I still need to check that the manifest declares a provider with exactly that authority string, including its case, and that its paths XML covers wherever filePath can point. Otherwise getUriForFile throws IllegalArgumentException. Unknown extensions probably fall back to a generic type. A test should share a non-PDF file and assert the content scheme, the extension-based type, and that the read flag is set.